CollectionFilter carries its own hand-written helper that maps a primitive field type to its wrapper class, so that primitive fields can be matched against a wrapper filter class. The wanted outcome is the same matching behaviour without this bespoke, hand-maintained mapping living in the filter class.

When looping over fields, the filter currently skips any field whose type neither equals filtroClazz nor, once passed through the private static wrapperDe, equals it. wrapperDe checks the eight primitive classes one by one (int, long, boolean, double, float, short, byte, char) and returns the matching wrapper, or the type itself otherwise. That is exactly what commons-lang's ClassUtils.primitiveToWrapper does. The file already uses log4j from Apache, so probably commons-lang is already on the classpath, though that still needs a look in the build. Calling the library method lets me delete wrapperDe outright rather than keep a lookup that has to be kept correct by hand.

primitiveToWrapper returns void.class unchanged, as wrapperDe did, and it returns null for a null input. Field.getType() never returns null, and a field cannot be of type void, so the skip condition should behave as it does today. A test should confirm that int and boolean fields still match Integer and Boolean filters, and that reference-typed fields still match only their own exact class.